The Android native bridge code has inconsistent and unclear local names: a terse `str` for the notification-prompt text, a lowercase `startdate` next to `endDate` in the date picker, and similar vague or oddly cased names in the push helper and other native modules. We want clearer, consistently cased names throughout so the code is easier to read and maintain. Nothing JavaScript sees should change: method names, event names and behaviour stay exactly as they are.

In `NativeModuleCore`, the notification check builds the prompt text in a local called `str` and passes it to `setMessage` on the AlertDialog. `openDatePicker` declares `startdate` beside `endDate`, fills it from `beginDate` in the param map, and passes it to `setStartValue`. I am renaming these to `message` and `startDate`. One thing to watch: the `setOnDateSelected` lambda already names its parameters `startDate, endDate`, so they will shadow the outer variables inside the lambda. That already happens with `endDate`. It does no harm, because `setStartValue(startDate)` sits outside the lambda and still reads the outer variable. The compiler may warn about the shadowing.

The same cleanup goes through the related files. I rename `NOTIFICATION_BUNDLE` in `JPushHelper` to `offlineNotification`, which means the Java caller in `MainActivity` has to switch from `setNOTIFICATION_BUNDLE` to `setOfflineNotification`. I update the reads and the clearing in `readOfflineNotification` too. In `NativeHelperModule`, `bundle` becomes `params` and `p` becomes `promise`. In `NativeModuleBusiness`, the constant `isShowRationale` becomes `shouldShowRequestPermissionRationale`, and its string value stays the same so the JS-facing name doesn't change. I should still search for any other references to the old names. A test should confirm that the date picker still gets the passed begin date, that the dialog still shows the same text, and that an offline notification is returned once and then cleared.